The app-specific theme colour in the alternate-theme menu item view holder depends on the configured app identifier. The config model's accessors are now named differently, and the holder still calls the old getter. It should use the current accessor so the build compiles and the per-app colour choice keeps working.

Right now resolveThemeColor compares App.getInstance().getConfig().getAppId() against one fixed bundle string. On a match it resolves colorPrimaryDark from the theme. Otherwise it resolves textColor. The config model probably now exposes the identifier as getAppBundleId; the adapter, DrawerMenuActivity, HomeActivity and Reminder are all moving to that name. This holder has to follow or it won't compile. The comparison string and both branches stay exactly the same, so the behaviour for each app is unchanged.

I'm keeping the equals call on the returned value instead of flipping it to a constant-first comparison. The neighbouring code does the same, and changing null handling isn't part of this rename. A test should pin that the matching bundle id resolves colorPrimaryDark and any other id falls back to textColor. I still need to check that nothing else calls the old getter.